The test that opens a page through RouteNavigator passes even if the route sends the page to some other activity, because it never asserts where the started intent points. It should confirm that BrowserNSPActivity is the target, and say plainly what the test exercises.

Right now the test initialises the app, serves a page from a mock server, hands the page's address to RouteNavigator.navigate, and takes the next started activity's intent. It then builds BrowserNSPActivity from that intent and checks the last loaded URL on the hybrid view. Nothing confirms that the intent's component is BrowserNSPActivity. If routing ever resolves to a different activity, the test still forces BrowserNSPActivity onto that intent and may pass anyway. I want an assertEquals on intent.getComponent().getClassName() against BrowserNSPActivity.class.getName() before the activity is built, so a routing regression fails right there.

I'm also adding two short comments. The first notes that the navigation mimics a banner jump, where the address reaches the router as /webview/inner with the page as its "url". The second explains that without an X5 core the hybrid view is the system WebView (BridgeWebView), which is why the cast to WebView and the shadow's getLastLoadedUrl apply. The existing check on the loaded URL stays as it is.